The service rate list misbehaves when its rows scroll and views get reused. Editing or just scrolling can overwrite values in other rows' beans. A field that was read-only in one row can stay greyed out in an editable row. The third rate type shows and edits the wrong field. A row whose card type or holiday mark is an empty string crashes the list. I want each row to show and edit only its own values, with the correct enabled state, and empty codes should not crash. The rates entered here are what get submitted.

The adapter binds `ServiceRateBean` rows into recycled views. For each EditText it keeps the TextWatcher from an earlier bind in the view's tag. In the editable branch it clears focus, removes that tagged watcher and, presumably, attaches a new one bound to the current bean. The order is the problem. `setText` with the new row's value runs first, at the top of each case, and only then does the editable branch remove the stale watcher. So `setText` fires the previous row's watcher, and that watcher writes this row's value into whichever bean last used the view. The read-only branch never removes the watcher at all. This affects `et_poundage`, `et_amount1`, `et_rate3`, `et_safeline`, `et_capping`, `et_rate4`, `et_rate5` and `et_ldr2`.

My fix is to detach the tagged watcher right before every `setText`. I considered moving the `setText` calls below the existing removal in the else branch, but that removal only runs for editable rows. A fixed-rate or `update_merchant` row would still trigger the stale watcher. Detaching up front covers both branches. The later removal in the else branch then has nothing left to do. It is harmless, so I leave it in place to keep the change small.

The second problem is the enabled state. The fixed branch calls `setEnabled(false)`, and the editable branch never turns it back on. A view recycled from a fixed row into an editable row stays disabled. I am adding `setEnabled(true)` at the start of each else branch, next to the `clearFocus` call. Setting it there, in the branch that needs it, keeps the two branches symmetric. Doing it once per bind before the branch would hide which field each branch owns.

The third rate case has a plain lookup bug. `et_rate3` is fetched with `R.id.et_rate2`, so type 3 writes its rate into the type 2 field. I am changing the lookup to `R.id.et_rate3`. I still need to confirm that the layout really defines that id, because otherwise `findViewById` returns null and the bind crashes.

The label code for card type and holiday mark guards with a null check and then `TextUtils.isDigitsOnly`. `isDigitsOnly` returns true for an empty string, so an empty value reaches `Integer.parseInt("")` and throws. I am replacing the null check with `!TextUtils.isEmpty(...)`, which also rejects null. An empty code then gets the same handling as text that is not all digits, which is shown unchanged. The comment next to the rate type check still says `Integer.parseInt` can throw there and in the switch below. That is outside this task, and I am not touching it here.

A test should bind a row into a view, then bind a different row into the same view, and check that the first row's bean is unchanged after the second bind. It should do this for both the fixed and the editable branch. After that, editing the field should update only the second bean. It should bind a fixed row and then an editable row into one view and assert that the fields end up enabled. For rate type 3 it should assert that `et_rate3` gets the rate and `et_rate2` does not. It should also bind beans with an empty card type and an empty holiday mark and expect no exception and an empty label.